The device driver base class and the driver activator resolve the Driver and DBManager interfaces by string name through a hand-written reflection helper with a lazily filled static cache. This is clumsy, hides type errors until runtime, and should be replaced with plain direct class references.

Today AbstractDeviceDriver keeps a static driverClass field and a classForName helper. When registering, it fills the field the first time by calling Class.forName("org.osgi.service.device.Driver") and turns a ClassNotFoundException into NoClassDefFoundError. AbstractDriverActivator does the same for DBManager in two places: the service listener filter and the getServiceReference call. This is the old pattern of turning class literals into lookups by name. The class already implements Driver, so the type must be on the classpath anyway, and the indirection gains nothing.

I'll use Driver.class.getName() and DBManager.class.getName() directly. Then I'll drop both static cache fields and both classForName helpers, since nothing else in these classes calls them. The resulting names are the same strings, so the registration names and the "(objectClass=...)" filter stay the same. The compiler now checks the references, and the NoClassDefFoundError path is gone. A test should confirm the driver still registers under the Driver interface name and that the activator still finds the DBManager service.